The content-download strategy chains its reactive calls and log statements through methods with unclear single-letter names, such as Observable.a, .d, .a(Action0), .b(Action1) and Timber.b. These do not read as the RxJava and Timber operators they are meant to be, so the code is very hard to follow and probably does not build against the library APIs the project depends on. The calls should use the libraries' real method names. Behaviour must stay exactly as it is: the same refresh-or-use-local decision, the same moment the timestamp is written, and the same debug logging.

Right now prepareContent reads lastUpdatePreference once and wraps the value in a single-value observable. It then flat-maps on the elapsed time. When System.currentTimeMillis() minus the stored value is at least cacheDurationMillis, it calls setupDiaxDatabasesConfig and writes the timestamp in an Action0 callback. Otherwise it loads local entries, logs them, runs applyDiaxPathFilter, and logs the filter name and then the completion. The logic is sound. The problem is that every operator sits behind an opaque letter.

I can't rename by letter, because the same letter stands for different operators depending on the call site. Observable.a with one value is just. The instance a that takes an Action0 is doOnCompleted. b with an Action1 is doOnNext, and d with a Func1 that returns an Observable is flatMap. Timber.b is the debug log, d. In the related files the pattern repeats with other meanings: a is also from, interval and ofType, and Timber.c is i. So I pick each name from the argument types and from what the surrounding comments say the step does, not from a global replace. One example: the comment says the timestamp is written only inside the completion action, and that confirms doOnCompleted rather than doOnNext.

The same renaming has to happen in the collaborators this code calls. That covers DiaxIdentManager's applyDiaxPathFilter and getLocalEntries (filter, flatMap, from, toList), plus the other Rx users in the project. Otherwise the chain is only half readable. Other files use the letter names too and still need a look.

A test should pin down that behaviour doesn't change. With a stored time at least cacheDurationMillis in the past, the remote setup runs, and the preference updates only on completion, not per emission. With a recent time, or one in the future that gives a negative difference, the local files pass through applyDiaxPathFilter and come out unchanged. The test should also confirm that the project builds against the declared RxJava and Timber versions.